The step tests build their game fixture by statically importing a helper from MetalStepTest, so each test class depends on another test class just to get a Game. Building a game should come from the Game test type itself, so the test classes stand alone.

Right now GoldStepTest, SessionFiguresTest, StaminaStepTest, HybridStepTest, StepActionTest and TrackerTest all statically import MetalStepTest.game. Some of them pass a bar choice plus setup strings, and SessionFiguresTest passes a raw String array that carries config entries. That ties every test class to MetalStepTest. If MetalStepTest is renamed or reworked, unrelated tests break. Since Game is the fixture, a static factory Game.of with the same overloads belongs there. I'm not adding another shared base class, because that would keep the coupling under a different name.

Each call site switches from game(...) to Game.of(...) with its arguments untouched, and the static import goes. The step helper stays in MetalStepTest, so GoldStepTest and HybridStepTest keep that import. The overloads must keep the current behaviour: the metal-plus-varargs form and the String[] form, including config.barChoice and config.hybrid entries. MetalStepTest itself probably needs its game helper removed or delegated. The existing assertions staying green is the test.